When a mail body is rendered for printing, the print job's file name comes from the mail's display name instead of its subject. Users expect the mail's subject there. Also, the render task's error dialog should use the dialog's standard show call, like the other print tasks.

ViewRenderTask builds the print name by passing an id to buildMailFileName. When activity.mailBody exists, that id is mailBody.displayName; otherwise it stays null. The name a user sees for the job should describe the mail, and the subject does that better than the display name. So I take mailBody.subject instead. I keep the null path as it is, so a missing body still passes null to buildMailFileName. A subject can probably also be null or empty. I need to check whether buildMailFileName copes with that, but this class passes the value through unchanged.

The pending-error branch casts args.get(0) to ErrorDialogInfo and calls showDialog2. The sibling tasks (DispatchTask, PictureRenderTask and the mail preview, update and picture tasks) are all moving to show(), so I make the same switch here. I will probably also check any other callers of showDialog2. A test should check that the print name comes from the subject when a body is present, that null is passed when it is absent, and that a pending error still puts the dialog up.